When a chat message arrives by push, the app should show a chat notification for that conversation, listing its messages. If the sender is not stored locally yet, the notification should use the sender details carried in the push. A push about the notification center should sync those notifications at once and dispatch the unread ones right away, not wait for a later sync.

The messaging service's onMessageReceived routes incoming pushes by tag, and a missing tag falls through to the default branch. I want two private suspend helpers for the chat and notification-center cases. Where they get called from onMessageReceived still needs a look. For chat, I read the conversation id from the push payload with JsonMaps.valueAtPath("conversation", …, fromCleaned = true). I then hand the whole map to NotificationsManager.showNotification with that id. Passing the raw chatData keeps the pushed sender fields available, so I don't have to look up a sender who may not be stored yet. For the notification center, syncNotifications(true) covers the sync and the dispatch. The service and message parameters go unused for now.

V_2 is probably generic now, so tokenStore needs an explicit String type argument to compile. I pass true to valueAs. I still need to check what that flag does when the "conversation" key is missing, because that decides what a push without a conversation id produces. A test should cover three cases. A chat push should reach showNotification with the right conversation id. A sender who is not stored should still get a notification built from the pushed data. A notification-center push should trigger syncNotifications(true).